On the authority input screen, an empty external or internal IP field still gets saved as a bare protocol prefix such as "http://", not as an empty value. Also, when a saved entry is picked, the external protocol label does not update to match the stored address. Both should reflect the real entry.

Right now the save path always builds the stored addresses as outSuffix + outIp and innerSuffix + innerIp. When the user leaves one of the IP fields blank, the bean still gets a value that is only the protocol prefix. Any later code that checks whether an external or internal address is set will probably treat that as present. My fix is to store an empty string whenever the IP part is empty, using TextUtils.isEmpty so that both null and "" are covered. I guard on the IP and not on the combined string, because the suffix alone should never count as an address.

In the method that fills the form from a saved entry, tvInnerSuffix is updated from extractProtocol(ip.ip) but tvOutSuffix is never touched. The outSuffix field is already set from ip.outip, so the label can show a different protocol from the one that will actually be saved. I set tvOutSuffix from extractProtocol(ip.outip) the same way the inner label is set. A test should check two things: a blank IP is saved as "", and selecting an https external entry shows https in the external label.